Names around DownloadController are misleading. The Rx action that saves progress calls its DownloadController field "repository", and the data-binding setter for it is called setPlayerModel. Readers take these for a repository or a player model. The names should match the type, with behaviour unchanged.

RecordActionOnSubscribe holds a DownloadController in a field and constructor parameter named repository. It then reaches through it with repository.progressRepository.saveProgress(item), which reads as a repository inside a repository. Renaming the field and parameter to controller makes that call read correctly. It is a pure rename. The try/catch stays as it is: onComplete runs only if saveProgress does not throw, and any exception goes to onError. The field is public and final, so any outside reader of .repository probably needs updating too, and I'll search the project for it.

I'm also renaming the binding setter to setDownloadController, both the abstract one in VideoListBindingBase and the override in VideoListBinding. The Javadoc on the model field names that setter, so it changes too. I'm keeping the field named model, because the generated-style binding code refers to it. Every caller of setPlayerModel, and any layout variable it is tied to, must be renamed together, or the build breaks. A compile is the main check. A simple test could confirm the subscription still completes after saveProgress succeeds and still errors when it throws.